When a user drills into one row of an event summary search or a venue search and then repeats the original search, the list comes back different. Repeating a search should give the same results as before, so going back to a list shows what the user saw.

A summary search is run as an EventSummarySearchRequest, and a venue search as a VenueSearchRequest. A follow-up search is built from the earlier results plus the parent request: EventSearchRequest for a summary row, VenuePerformancesSearchRequest for a venue. Running the parent again afterwards probably yields different rows. The likely cause is that the follow-up narrows its search by changing the parent request or its shared result object, when it should work on its own copy. That is the first thing I need to confirm in those request classes. I prefer fixing the follow-up requests to leave their inputs untouched. Rebuilding the parent request each time the user goes back would hide the fault and leave every caller exposed to it.

The test should reuse the same request objects. For summaries, it compares the row list from the first run with the list from a run made after the row search. For venues around IRVINE between SAT and SUN_NIGHT, it reruns the search after a performances search and checks there are still 4 results, with "Bren Events Arena" still first, the nearest.